When the logged-in user switches, the upload/video record database helper can be closed while other threads are still creating or using it. Two threads can close the same helper, or one can read a stale instance. Closing should be safe under concurrent access so that space switching works reliably.

Right now `close()` checks `helper` for null, calls `close()` on it and sets it to null, all without holding `lock`. The same `lock` object is probably what `getOpenHelper` synchronizes on when it builds the helper lazily for the current user. That leaves a window during a user switch. One thread can pass the null check while another is setting `helper` to null or assigning a fresh instance. The result can be a double close, or the newly built helper being closed and then nulled. The field is also not `@Volatile`, so other threads may keep seeing a stale reference.

I'll mark `helper` `@Volatile` and put the check, close and reset inside `synchronized(lock)`, so it shares the lock with creation. The early return stays inside the block. The log line stays outside the lock and still only runs when there was a helper to close. I still need to confirm that `getOpenHelper` really takes `lock`; if it doesn't, this gives only partial protection. A test should call `close()` concurrently with `getOpenHelper` across a user change. It should check that no helper is closed twice and that the helper returned afterwards is open.